Our analytics tracking calls are cluttered with explicit casts like `(Properties) null, (Options) null`, plus imports that exist only for those casts. The calls should read as plain `null` arguments while every screen keeps sending exactly the same event names.

Right now `onRetry` in CashOutListingActivity tracks "View Previous Cash Outs" by calling `Analytics.with(this).track(...)` with `(Properties) null` and `(Options) null`. The `Options` import exists only for that cast. The same pattern appears in AllServicesActivity, SplashActivity, FeedAdapter (with fully qualified casts), the JaldeTia screens, IdVerifInfoShortActivity, ReportIssueSuccessActivity and others. The casts were probably there to pick one overload of `track`. Before dropping them, I need to confirm that passing `null, null` to `track` still resolves to a single three-argument overload. If it doesn't, the compiler will report an ambiguity.

I'll keep the three-argument call shape rather than switching to a shorter call, so each edit stays mechanical. The event strings and the navigation that follows, such as the `outlet_list_type` extra set to 2, stay exactly as they are. In each file I remove only the imports that have no remaining use. Here `Properties` stays imported, probably because it is used elsewhere in the class. The build compiling cleanly is the main check. A test could also assert that the same event name is still tracked when `onRetry` runs.